The same Close button (labelled "Close", no.gif icon, mnemonic L, disposes the dialog) is hand-built separately in ComparisonResultDialog, AboutDialog and SignatureDialog. Every code-built dialog should get an identical Close button from one shared definition, so the copies cannot drift apart.

Today each of the three dialogs builds its Close button the same way. It creates the button through the helper's factory with the label "Close" and sets the /images/no.gif icon and mnemonic 'L'. An anonymous ActionListener then calls dispose(). All three extend EscapeCloseDialog, which already closes the dialog on Escape, so that base class is the natural home for the shared button. A protected method there can return the configured button. Each dialog then adds it to its trailing FlowLayout panel in place of its local copy. I prefer that to a static utility, because the button calls dispose() on the dialog itself. In the base class I reach the factory through locator.getGuiUtil().getFactory(), not the subclasses' helper field. I should check that locator is initialized before subclasses lay out their content.

The panel and layout code stay where they are in each dialog. ComparisonResultDialog and AboutDialog drop their now-unused ActionEvent, ActionListener, ImageIcon and JButton imports. SignatureDialog still uses JButton and an ActionListener for its OK button, so it keeps its imports. A test should check that the returned button has the "Close" text, mnemonic 'L' and an icon, and that clicking it disposes the dialog.